In the IPO list, a row whose offer price is a real value sometimes shows in the white or black "N/A" colour rather than the layout's normal price colour. This happens after that row view was earlier used for an "N/A" IPO. Every non-"N/A" price should always show in the layout's own colour, whatever the row previously displayed.

IpoListAdapter sets the price text on text_view_ipo_price and, only when the offer price equals "N/A", sets the colour to white_color or black_color depending on theme. Any other price leaves the colour unchanged. Since ArrayAdapter row views are probably recycled, a view that once showed "N/A" keeps that colour when it is bound to an IPO with a real price. The colour therefore depends on scroll history.

The fix is to restore the default in the non-"N/A" branch. I don't want to hard-code a colour resource, because the layout's own colour may be a state list or depend on the theme. Instead, the first time a view is bound, I store its getTextColors() ColorStateList as a tag on the view, keyed by R.id.text_view_ipo_price, before any N/A colour is applied. The else branch then restores that list. This keeps it per-view and needs no new resources. The key is an existing id, so tag keys stay valid. A test should bind an "N/A" item and then a priced item to the same view, and check that the second shows the original text colours, in both themes.